Our Robolectric UI tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not press the view at all, for example because it is hidden, disabled, detached, or inside a dialog that is not showing. A test can then pass on a screen that is actually broken for users. Every tap in the suites (login, account, account deletion, privacy, start, rest, and so on) should only succeed when the view is really there to be tapped, and should fail with a clear message otherwise.

Throughout the account deletion test, and the other suites that change along with it, every interaction is a chain like findViewById(...).performClick(). On Android, performClick just runs the attached OnClickListener. It does not care whether the view is visible, whether a parent is gone, whether the view is enabled, or whether the dialog holding it is showing. So a flow such as opening MyAccountActivity from vTopContentBg, pressing account_cancel, and confirming in LogoutActivity only proves that the listeners are wired. It does not prove a user could reach them. If a layout change hides logout_start_button, these tests would keep passing.

My fix is one shared helper in TestKit, which every suite already uses for follow, idle and count. I will call it tap(View). Before clicking, it checks that the view is non-null, so a wrong id gives a readable failure and not an NPE. It also checks that the view is shown through its whole parent chain, is enabled, and has a non-zero size. Only then does it deliver the click, ideally as a touch at the view's centre so the real touch path is used. One helper beats scattering assertTrue(view.isShown()) before each call: the rule lives in one place, call sites stay one line, and a new test cannot forget it.

The change itself is mechanical. Each performClick on a found view becomes TestKit.tap(...) around the same lookup, in this file and in LoginTest, MyAccountTest, RestTest, StartTest, PrivacyTest and the rest. The dialog cases matter most. warn.findViewById(R.id.connect_service), confirm.findViewById(R.id.button_ok) and the privacy dialog's btn_confirm and close_btn will now also prove the dialog is on screen. In StartTest the close_btn tap runs inside the exitStatus lambda. tap has to work there as a statement, so it should return void and throw only assertion errors, not checked exceptions.

The negative steps need the most care. In the first deletion test, logout_start_button is pressed before logout_circle is ticked, and the test expects no buy_data request. The cause screen does the same with cause_choose_continue before a cause is picked. If those buttons are disabled until consent instead of guarded inside the listener, the stricter tap will fail there. I need to look at how LogoutActivity and LogoutCauseChooseActiviy gate them. If they are disabled, the right test asserts that the button is not enabled, rather than tapping it. The same question applies to the loginGeneralPhoneCheck agreement box and the login buttons. Views that only get laid out after TestKit.idle or a waitFor might still have zero size, so the size check may need the main looper idled first.

Call sites that are not clicks stay as they are: setText on edit fields other than the bind phone number, onBackPressed in RestTest, and reading started intents through shadowOf. MyAccountTest also changes how the phone number is entered, but that is separate from tapping.

As for tests, the existing flows in this file must still pass unchanged: the revoke on a free account, the paid-account warning returning result code 201 and finishing, and the deep-link removal ending at MainNewActivity with exactly one more user/sys/remove. Together they show every tapped view really is reachable. I also want a small check that tap fails on a view set to GONE and on a disabled view, so the helper's guarantee is pinned down and not just assumed.